The PDF download prompt and the web view long-click handling in the data URL activity are written with lambda expressions. We are removing lambdas and method references across the app, and the same conversion is being made in sibling screens. This activity needs the same treatment without any change in behaviour. Long presses on the web view must still be swallowed, errors included. "Open it" must still open the downloaded PDF on the UI thread. "Redownload" must still delete the old copy before fetching again, and the download confirmation must still start the download.

Today the web view's long clicks are subscribed with two empty lambdas, so the press is consumed and any error is ignored. In the PDF flow there are two cases. When the file exists and is larger than 1024 bytes, an alert offers "open it" and "redownload". Otherwise the prompt's confirm button downloads and its other button cancels with a null listener. The "open it" lambda builds an intent with buildOpenPdfIntent and posts activity.startActivity to the UI thread. The "redownload" lambda deletes the file and calls downloadPdf with the same url and path. The confirm lambda only calls downloadPdf.

I'm replacing each lambda with a small named listener type. The logic moves into package-visible static methods on the activity that take the activity and the captured values as explicit parameters. The stateless long-click handlers become singleton actions reached through getInstance and delegating to handleSuccess and handleError. The dialog listeners capture state, so they get create factories: the file for opening; the file, url and path for redownloading; the url and path for confirming. The nested runOnUiThread lambda also becomes a runnable that carries the intent and calls launchIntent. Anonymous inner classes would also remove the lambdas. I'm matching the pattern used in YouzanActivity, YDNewsDetailActivity and NewsListFragment so the screens stay consistent and the behaviour lives in plainly named methods.

What I must keep exactly: the 1024-byte threshold and the branch structure, the message text, and the null negative listener on the download prompt. The order in redownload also stays as it is: delete first, then download, and the result of file.delete() is still ignored. The "open it" path must keep deferring startActivity to the UI thread rather than calling it directly. The static methods have to go through the passed-in instance, as in activity.activity.startActivity and activity.downloadPdf. The listener classes live in separate files and call into the activity, so these methods can't be private. buildOpenPdfIntent and downloadPdf probably need a look to confirm they're reachable from those static methods. The dialog callbacks keep DialogInterface and which in their signatures, so DialogInterface has to be imported.

A test should pin the behaviour rather than the structure. With an existing file over the threshold, the positive button should lead to startActivity with the PDF intent through the UI-thread runner. The negative button should delete the file and then request the download for the same url and path. With no file, the positive button should start the download. A long click on the web view, including one whose stream errors, should do nothing visible and not crash.